The test files' Javadoc and comments are full of labels like "J4, J5", "J9" and "J33". These are opaque journey codes that mean nothing to someone reading the tests on their own. The comments should simply describe what each test covers, without the codes, so they stay readable and never go stale against an outside numbering.

In CategoriesTest, the class Javadoc opens with "J4, J5 from the program's start". The setUp comment calls the start paywall "J33". Other test classes do the same: TransactionFlowTest ("J6-J8"), AdvancedFilterTest ("J9"), DataTransferTest ("J28 + J29") and OrganiseCategoryTest ("J15-J17"), and some of their test method comments carry the codes too. Nothing in the code ties these codes to anything a reader can look up, so they add noise and could quietly drift out of date.

I'll drop only the codes and keep the prose as it is. "From the program's start: …" still reads fine, and the paywall note keeps its explanation of why updatePaywallLastShown is called in setUp. Renumbering or adding a legend would keep a dependency on an outside list, so removing the codes is simpler. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. Other test files not yet looked at probably use the same codes and need the same sweep.